The configuration repository, like several neighbouring classes, refers to its Kotlin runtime helper and reactive types through short, unclear names such as `k`, `x`, `ab`, `g` and `f` under packages like `io.c`. This makes the code hard to read and review, and hard to match against the actual RxJava and Kotlin standard library it depends on. The class should refer to these types by their real library names. Its public contract should read as returning a `Single<AppConfiguration>`, and its behaviour and null-check messages should stay exactly as they are today.

Right now `ConfigRepositoryImpl` imports `c.f.b.k` and a set of short-named types from `io.c`. `fetchAppConfiguration` takes the `x<Boolean>` from `getConfigUseCase.fetchConfig()` and flat-maps it through an anonymous `g` that ignores the Boolean and returns `loadConfig()`. `loadConfig` builds an `x` from an anonymous `aa` whose emitter, a `y`, receives the result of mapping the local configuration. It subscribes to `getLocalConfig()` on the scheduler from `io.c.i.a_2.b()` and uses an `f` callback. Every parameter check goes through `k.d`, and the one return-value check goes through `k.b`. It works, but nobody reading it can tell what `x` or `aa` mean without outside knowledge.

I read the roles off how each type is used. `x` is created with an on-subscribe callback and handed an emitter that takes one value, so it is RxJava's `Single`. `aa` is `SingleOnSubscribe` and `y` is `SingleEmitter`. `ab` is what the flat-map function returns, so it is `SingleSource`. `g` is the `Function` passed to that flat-map, and `f` is the `Consumer` that takes the local configuration. `k.d(value, name)` is the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. `k.b` on a freshly built value with a source-text message is `checkNotNullExpressionValue`. The scheduler obtained from `io.c.i.a_2.b()` is the I/O scheduler, so I write it as `io.reactivex.schedulers.Schedulers.io()` inline, the same way the original is written inline. The other repositories and use cases in this effort use the same mapping (`x` to `Single`, `g` to `Function`, `k.d` to `checkNotNullParameter`), and I keep it consistent here.

I only change type and helper references. I leave the method calls on those objects alone: `fetched.a(...)`, `Single.a(...)`, `.c(...)` and `emitter.a(...)`, along with the overridden `a` method names inside the anonymous classes. Renaming those too would be a much riskier change with behavioural consequences, and it is not what this task asks for. The raw-typed locals (`Single result`, `Single loaded`) and their casts also stay as they are. Only the type names change.

The behaviour must stay identical. Both null guards in `fetchAppConfiguration` stay in place, and the Boolean from the fetch is still ignored. The constructor messages stay `"getConfig"` and `"mapper"`, even though the field is called `getConfigUseCase`. The expression-value message keeps its exact text, including the ellipsis and newline escapes. `loadConfig` still emits only from the consumer callback, so if `getLocalConfig()` yields nothing, nothing is emitted. I am not touching that here.

Whatever implements or calls `ConfigRepository` also needs a look. The interface's `fetchAppConfiguration` signature probably has to declare `Single<AppConfiguration>` for the override to match. `RemoteConfigRepository.fetchConfig` and `getLocalConfig` need to expose types compatible with the new names. Those sit in other files changing alongside this one, and I should confirm they agree.

For tests, the main check is that the class compiles against the real RxJava and Kotlin runtime. Beyond that, a test should pin down three things. First, `fetchAppConfiguration` emits `mapper.toAppConfiguration` applied to the local configuration once the fetch succeeds, whatever Boolean the fetch emits. Second, passing null for either constructor argument fails with the parameter names `"getConfig"` and `"mapper"`. Third, the local configuration is read on the I/O scheduler.